When the playlist store fails to load without throwing, loadPlaylist leaves the status at LOADING, the same as a cancelled load. Callers then can't tell a failure from a cancellation. A failed load should report an error status so callers can react to it.

Right now loadPlaylist returns null on every outcome except FRESH, and it uses the status to tell the caller why. Thrown exceptions already map to their own statuses, for example FileNotFoundException to NOT_FOUND. But when playlistStore finishes without producing a playlist and without throwing, nothing sets a status, so it stays LOADING. That holds whether the store was cancelled or simply failed. Callers reading the status can't separate the two cases, and a failed load looks as if it is still in progress.

The store already exposes hasFailed(), so I'll add a branch next to the existing success path. It sets ERROR_LOADING when the store reports failure and leaves cancellation at LOADING. I'm keeping the LOADING behaviour for cancellation on purpose, since that is what the method comment describes and what callers probably rely on. The comment needs updating to describe both outcomes. The success path and the exception paths stay as they are.

A test should pin down three cases. A store that fails without throwing yields null with ERROR_LOADING. A cancelled store yields null with the status still LOADING. A successful load still yields FRESH. I should probably also check how callers handle ERROR_LOADING.